When an activity is deleted from the feed item screen, the home frame's feed does not reliably refresh. It should show its empty state once nothing is left. The delete finishes on a background thread, and listeners that update views there misbehave.

In ActivityFeedManager, notifyChanged(frameId) fetches getActivities(frameId) and calls onActivitiesChanged(frameId, list, false) on every registered ActivityUpdateListener, on whatever thread calls it. The feed item's delete probably runs its work off the main thread and ends by calling notifyChanged there. The listeners are views and adapters, so touching them from that thread is wrong. It can leave the home feed stale or fail outright. I could make every caller post to the main thread itself, but that would need fixing each call site, and callers would keep slipping past it.

Instead I'll guard inside notifyChanged. If Looper.myLooper() is not the main looper, I post the same call through a Handler on the main looper and return. Calls already on the main thread still run synchronously, so their behaviour stays as it is. The activity list is then read on the main thread when the posted call runs, which should give the state after the delete. The test should delete the last activity on ann's kitchen. It then waits for home's feed emptyView to become VISIBLE and asserts it, because the post is asynchronous.